The schedule adapter names the row it reads in getView `song`. The row is really a schedule entry, with show, DJ name, start and stop times, and the autodj, cyclic, guest and day flags. That name is left over from music-list code, and it misleads anyone reading or changing the schedule view. Sibling adapters and the schedule screen carry similar leftover names. The local variable should get a name that matches what it holds. Nothing the user sees should change.

In SheduleAdapter.getView, the row is fetched with data.get(position) into a MessagesModel called `song`. It is then read by DjPanel_Shedule key into the ViewHolder: id, gst, cyclic, daynr and guest as plain fields, and show, start, stop and djname as text. Start and stop each join the hour and minute values with a colon, with no padding, and the comment above them says so. Nothing here has to do with songs, so the name is just misleading. The same leftover shows up elsewhere. MessagesAdapter also uses `song`, LazyAdapter uses `song` for a channel row, and the schedule fragment calls its loader task `mAuthTask` and the context-menu holder `listItemName`. These are being renamed alongside.

This is a pure rename of a local variable, so I will call it `entry` and touch only its uses in this method. I considered switching to typed fields on MessagesModel or a small accessor for the time formatting. That would change behaviour, or at least the code's shape, and go beyond a naming fix. The unpadded "9:5" style display stays as it is, because the context-menu edit path in DjPanel_Shedule passes the on-screen start and stop text to SheduleFormActivity.

There are no edge cases beyond making sure every `song` reference in getView is renamed, so the code compiles and no other variable is shadowed. No test needs new behaviour pinned down. Existing checks, or a quick manual look at the schedule list and the edit action, should show the same show names, times, DJ names and icon visibility as before.